The banner auto-advance task still refers to the pager view's current-page index and its repost runnable by names the view no longer uses (now `offset` and `advanceTask`), so it no longer lines up with the view. It needs to match again so the build works and banners keep advancing and wrapping on their timer as before.

Today `run` reads `bannerPagerView.currentPosition`, works out the next page as `(currentPosition + 1) % j`, and stores it back. It then moves the pager through `binding.pager` when the binding is present, and reposts `bannerPagerView.autoScrollTask` with delay `l` when `handler` is non-null. The view probably now names these members `offset` and `advanceTask`, so I'll point the task at those names. I'd rather not add old-name aliases or accessors on the view. That would leave two names for the same state, and the next reader would have to work out which one is real.

The behaviour stays the same. The modulo still wraps the last page back to 0, so offset 4 with 5 pages gives 0, and per the comment that jump happens without animation. A page count of zero would still throw `ArithmeticException`. With no handler, the cycle still stops after one step. I'll update the comments so they use the new names.

Any other code that still uses the old field names needs a look. A test should check three things:
- With 5 pages and offset 4, the next page is 0 and `offset` is updated.
- `advanceTask` is reposted with the given delay only when a handler exists.
- A missing binding does not stop the offset from updating.